In the Alipay refund monitor's result analysis, the local variable that holds the refund result from the query is misspelled as "refundReuslt". This makes the code harder to read and search. It should be spelled correctly, and the handler's behavior must not change.

In analysisQueryRes I read the refund result from the AlipayRefundQueryReuslt into a local called refundReuslt. A later check compares that local with "0", and any other value logs the failure and returns a fail result. The name is only a typo. It makes searching for "refundResult" miss this spot, and it looks out of place beside the getter getRefundResult. I want to rename only the local to refundResult and update its single use in the "0" comparison. Because it is a method-local variable, nothing outside this method can refer to it.

The type name AlipayRefundQueryReuslt has the same misspelling. Renaming it would touch other files, so it stays as it is for now, and whether to rename it later still needs a look. Behavior does not change: the same value is compared with the same literal, and the same messages are returned. A test should confirm that a non-"0" refund result still produces the fail result with errMsg and errCode, and that "0" passes this check.